Song helpers in the KTV framework are split under several names: GuessResultAdapter, SongStatusHelper and SongStatusConverter. Some live under a `util` package and some under `utils`, and callers import whichever one they picked. The wanted outcome is one shared util class that every caller uses, with the same hash-selection results as before, so the song and status logic has a single home and stops drifting.

The search-result entity YsKtvAccSearchSongItem imports GuessResultAdapter for its two hash helpers. getComposeHash calls lowerOrFallback with accOriginHash passed first and then the stored composeHash, so its result can differ from what setComposeHash received. getBestHash calls firstNonEmptyLower with accOriginHash, the raw composeHash field, suitHash and hashKey, in that order. The raw field is passed on purpose so that accOriginHash is not mixed into that argument. The consolidated SongInfoConverter is meant to be the one class for these helpers and for applyStatus.

The entity only needs its import and the two call sites pointed at SongInfoConverter. The arguments and their order stay as they are, and the comments explaining them change only in the class name they mention. I still need to check that SongInfoConverter really provides lowerOrFallback and firstNonEmptyLower with the same semantics, especially lower-casing and what happens when every candidate is empty.

Other callers move as well: OrderSongHelper, and the Kotlin files that keep their old names through import aliases. SongOrderHelper also switches from fillSongStatus to applyStatus.

A test should pin down getBestHash priority when the earlier candidates are empty, lower-casing of the returned hash, and getComposeHash preferring accOriginHash over the stored composeHash.